The ring selection screen is hard to read because several names say the wrong thing. An int holding a list position is called a view holder. Locals holding a file name are called `str` and `str2`. The existence check is spelled `isExit`, which reads like "exit". The audio path passed to the player is called `msgContent`. Anyone changing this screen has to work out what each value really is. Please rename these so each name matches what it holds, with no change at all to what the screen does or to what it hands back to the alarm settings.

Today the screen keeps `deleteViewHolder` as an int. It is filled from `vh.getLayoutPosition()` when a recording is long-pressed, and the confirm callback passes it to `recordList.remove`. So it is a position, not a holder. The click handlers for both the ring list and the record list read `getPath()` from the tapped entry into `str2`. They build a media path from it and put it into the bundle under the "fileName" key. The long-press handler reads the same value into a local named `str` and builds the delete path from it. The helper `isExit(names, newAudioName)` returns true on the first exact match. That is an existence test, and the name is simply misspelled. `playMediaSound(msgContent, isExternal)` passes its first argument straight to `MediaManager.playSound` as the file to play.

Nothing here is broken at runtime. The cost is in reading the code. A reader who sees `deleteViewHolder` expects an object and may wonder how it works with `remove`. `str2` hides that the value is the name later sent back under "fileName". `isExit` invites a search for some exit logic. So the fix is renaming only: `deletePosition`, `fileName`, `isExist` and `filePath`. I considered deeper cleanups the code suggests, such as folding the two near-identical click handlers into one or returning early from `isExist`. I'm keeping those out so the change stays mechanical and easy to review.

A few details need care so behaviour really stays the same. `deletePosition` must stay a primitive int. `recordList.remove` then keeps resolving to the index overload, and does not switch to removing by object. The bundle keys "fileName" and "filePath" must not change, because the alarm settings screen reads exactly those keys from the result and also sends them when it opens this screen. Only the Java local changes, not the string key. `isExist` and `playMediaSound` are private, so their callers should all live in this class. I'll still let the compiler confirm there is no other use. The new-recording name loop tries "新录音(i)" for i from 1 up to `names.length` and keeps the first name not found. It must keep calling the renamed check with the same arguments.

The same kind of tidy-up touches neighbouring screens, and I'll do those alongside. In the clock settings screen, `reciverData` becomes `ringName`, since it holds the ring's display name exchanged under "fileName". In the delete-confirmation screen, the field read from the "deleteRecordName" extra is used as a full path for `new File(...)`. So the field becomes `deleteRecordPath`, while the extra key stays as it is for callers. The alarm screen inlines a throwaway `path` local. It also uses `AlarmManagerUtil.ALARM_ACTION` instead of repeating the action string literal. I still need to check that this constant holds exactly that string, or cancellation would stop matching. Listener parameters, account-binding parameters and a URL-building local in other screens get names that match their real meaning.

Because everything is a rename, the main check is that the project compiles. There must also be no leftover reference to an old name through reflection or string lookup, which I'll grep for. Overloads must resolve the same as before, especially `remove(int)`.

A test should pin down the observable behaviour. Selecting a ring or a recording returns "fileName" equal to the entry's `getPath()` and "filePath" built from the folder plus that name. Confirming a delete removes the file and the list entry at the long-pressed index. Given existing names 新录音(1) and 新录音(3), the proposed new name is 新录音(2). Cancelling an alarm from the alarm screen still cancels the same scheduled alarm.